The shared dialog helper has an unreadable class name and one-letter method names. Every screen that asks a yes/no question, shows a notice or closes the open dialog calls it that way, so readers can't tell what each call does without opening it. Callers should say what they do.

Today InstallmentClickListener uses J0_2.t to ask whether to delete the loan, with a title, the alert_delete_laon text, a follow-up InstallmentClickListener of action 2 and an ActionCallback. After deleting the selected items it calls J0_2.l to close the dialog. Other places use J0_2.r with a title and message to show a notice, as in the backup screen and the SMS scan sheet. The plain reading is that t asks a question, r shows a message and l dismisses. I'm probably right about that, but I still need to check the helper's body before settling on names.

I'm renaming the class to DialogHelper and the methods to askQuestion, showMessage and dismiss. I'm not wrapping the old calls in a new layer, because that would keep the opaque names alive. Signatures and argument order stay the same, so behaviour can't shift. The helper class itself has to be renamed, and every caller must switch in the same change, including the SMS, multi-act and backup listeners. Otherwise the build breaks. A test should check that the delete confirmation still hands on action 2 and that dismiss still runs after the deletes.